After the SSH connection holder is closed, later requests still get the old, already-closed handler back, so remote commands fail until the viewer restarts. Separately, when a remote command request is cancelled instead of timing out, or fails with an exception that has no message, the error reported to the user is unhelpful or shows a null. Closing should allow a fresh connection next time, and cancellations and message-less failures should produce sensible error text.

The holder caches one SSHConnectionHandler in sshMgr. getSSHConnectionHandler creates it only when sshMgr is null, and close() shuts the handler down but never clears the field. After a close, every later call therefore hands back the closed handler, whatever server is passed. Setting sshMgr to null inside the synchronized close() fixes this, because the next getSSHConnectionHandler call then builds a new handler for the server it receives. The javadoc should also say that the first server since the last close is the one used. I keep the lazy-create-and-cache design instead of making a handler per call, since callers depend on sharing one connection.

In the nacmdReq.exceptionally callback, only a TimeoutException is turned into "timeout". If the future is cancelled, the cause is probably a CancellationException, and that should be reported the same way. getLocalizedMessage() can also return null, so I wrap it in String.valueOf, which gives "null" as text rather than passing a null on to the Swing code. Whether the cause might arrive wrapped in a CompletionException still needs a look. Tests should check that a close followed by a get returns a new handler for the new server, that a cancelled request reports "timeout", and that an exception with no message does not pass a null into the UI.